The gateway classes still downcast each blocking API result to its response type before reading the payload. User abilities is one example, and the quiz, dictation and narikiri gateways are others. These casts are redundant now. They clutter the code and hide the typed contract of the API interface, so they should go without changing behaviour.

In UserAbilitiesGateway, getAbilities reads the token from sessionProvider at call time and builds an authenticated API. It then calls getUserAbilities().blockingGet() and casts that result to GetUserAbilitiesResponse before calling getUserAbilities() on it. The cast only makes sense if blockingGet returned something untyped. The API method probably declares the concrete response type now, so the cast adds nothing. I'll drop the cast and the now-unused import and chain getUserAbilities() directly. The token is still read on each call, and the returned list is unchanged.

The same pattern appears in the subsection, quiz info, dictation, quick word quiz score and narikiri gateways, so I'll clean those up together for consistency. I still need to confirm that the API declarations carry the right generic types, or the code won't compile. Behaviour doesn't change, so the existing gateway tests should be enough. A test that the abilities list from a stubbed response passes through unchanged would pin it down.